The fireworks crate block class has picked up a lot of noise that makes it harder to read and review. It has redundant casts to double and short, Math.floor wrapped around whole-number arithmetic, a one-letter fuse variable, and temporaries that are assigned once and returned straight away. A comment also describes a short cast that serves no purpose. I want this class tidied so each calculation reads as plainly as it works. Priming, explosion-triggered fuses, inserting items, comparator output and fill level must behave exactly as they do now.

Several spots in this block do ordinary integer arithmetic dressed up as floating point. Both places that spawn a FireworksCrateEntity compute the x and z centre as ((double)pos.m_123341_() + 0.5D). Adding 0.5D already promotes the int coordinate to double, so the cast adds nothing. In the item-insert path, the split amount is (int)Math.floor(16D - crateEntity.getTotalCount()). getTotalCount() probably returns an int, since its result elsewhere is compared and divided like one. If so, 16 minus the count is already an exact integer, and floor plus cast just round-trip it through double. The fill-level check `<= 8D` is the same story, and so are the `(double)level` cast and the `level` and `analogPower` temporaries in the comparator method.

The explosion handler stores the fuse in `i` and passes `(short)(random(i / 4) + i / 8)` to setFuse. Its comment says the result is cast to short. For any realistic fuse, such as the 80 in the comment, the sum is far below the short range, so the cast never changes the value. It only misleads the reader into thinking setFuse takes a short or that truncation matters. I will rename `i` to `fuse`, drop the cast, and trim that clause from the comment while keeping the integer-division example. I still need to check setFuse's parameter type. If it really is short, the cast has to stay. Since the value was cast to short and then accepted, I expect setFuse takes an int.

There are two places where Java pattern matching reads better. The projectile handler does `entity instanceof LivingEntity ? (LivingEntity)entity : null`, which becomes `entity instanceof LivingEntity livingEntity ? livingEntity : null`. The block-removal method fetches a BlockEntity into a local only to test its type. I can test `world.m_7702_(pos) instanceof FireworksCrateBlockEntity` directly, like the other methods in this class already do. The BlockEntity import may then be unused elsewhere, so I should check for that.

I considered going further, for example pulling the duplicated spawn-position code into a helper. I'm keeping this a local cleanup so each hunk is obviously equivalent and easy to review. A shared helper would change the structure for little gain.

The edge cases are about proving equivalence. If getTotalCount() ever exceeded 16, the old expression would floor a negative double and cast it back to the same negative int as plain subtraction, so nothing shifts there. The comparator formula stays floor(total / 16.0 * 14 + 1), which gives 1 for one item, 8 for eight and 15 for sixteen, matching its comment. The fill-level boundary at eight items is unchanged. The spawn coordinates remain double centres of the block. The fuse arithmetic keeps integer division on `fuse / 4` and `fuse / 8`.

Tests should pin down observable behaviour, not structure. Comparator output should be 1, 8 and 15 for totals of 1, 8 and 16. The LEVEL property should be 1 when empty, 2 at exactly 8 items and 3 at 9. Inserting into a crate holding 10 should take at most 6 items, and in creative mode the held stack's count should stay the same. With the default 80 fuse, an explosion-primed crate should get a fuse in the range 10 to 29. A projectile hit should record a living owner as the igniter, and null otherwise.